Toast messages in the app are shown through several different helpers: a ToastUtils class from the lib utils package, one from base utils, and one from base util, each with its own method names. Every screen should show toasts through one shared helper, so that toast behaviour is consistent and maintained in one place.

In LogisticsAdapter, the copy-to-clipboard click sets the primary clip and then calls ToastUtils.show from com.lorroro.lib.utils to show "复制成功！". Other screens import a ToastUtils from com.lorroro.base.utils, where they call showToast or show, or from com.lorroro.base.util. Each import ties the screen to a different library class. I am switching this adapter to the app-level com.lorroro.m.utils.ToastUtil.show(context, text), which the other migrated classes also use, and dropping the lib import. The call keeps the same context and message. It still fires only inside the null check on the ClipboardManager.

I am not adding another wrapper or keeping aliases, because call-by-call replacement is simple and makes stray old imports easy to find. The same swap applies to every other file that still uses the old ToastUtils classes, and I still need to check for any left over. Afterwards the build must compile without the old imports. A test should confirm that copying still puts the content on the clipboard and shows the same success toast.